The DI factory classes for the HTTP helper and related bindings refer to their framework types through short, unclear names: factory interfaces, providers, null checks and the Retrofit instance. This makes them hard to read and to check against the rest of the wiring. They should use the real Dagger, javax.inject and Retrofit types, with the same behaviour, so that maintainers can follow and extend the graph.

HttpHelperImpl_Factory implements c_2<HttpHelperImpl> and holds an a_2<GeeksApis>, imported from d.d and g.a. Where those names are used, they act like Dagger's Factory and javax.inject's Provider. The class keeps the provider, not a GeeksApis. get() goes through provideInstance, which calls geeksApisProvider.get() and builds a new HttpHelperImpl each time. The sibling factories in app.di.bindings use the same names. They also use s.m_2 where a Retrofit is needed, and d.d.e_2.a for the non-null check on @Provides results. Since nothing says what these names stand for, the binding graph is hard to audit.

I will switch to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and retrofit2.Retrofit. I will not wrap or alias them, because the real types make the signatures explain themselves. Only types and imports change. The create and provideInstance signatures keep their shape, and the per-call construction stays. The AppModule factories still discard the module's return value and return the argument, which I leave as it is. The null-check message text stays the same. Every caller of create, and the component that wires these factories, probably needs its types updated too, and that still needs a look. A test should check that each get() call gives a fresh HttpHelperImpl built from the provider's current GeeksApis.